When a purchase fails because the user doesn't have enough funds, the app has no consistent way to tell them. Purchase screens need a standard error dialog that says the funds are insufficient. Its OK button should close the purchase screen, so the user isn't left on a form that can't complete. This matters as new payment flows like card linking and WiCode payments are being built.

VidaApplication already builds shared dialogs. The one just above this addition restarts the app at SplashActivity with flags that clear the task. Those dialogs are built from the application itself, which works when the button goes off to a fresh task. An insufficient-funds dialog is different. It has to be shown on a specific purchase screen, and its OK has to finish that screen. So I'll take the Activity as a parameter. I'll use it as the builder's context so the dialog attaches to a real window, and call activity.finish() in the positive listener.

I'll keep the same AlertDialog.THEME_DEVICE_DEFAULT_DARK theme and R.string.error title as the other dialogs, with the message from R.string.insufficient_funds. That string resource has to exist. Callers in the new payment screens still need wiring up. I'm also switching the ErrorLogger import to the app's own util package, to match the other new code. That class has to exist there with the methods this file calls.

A test should check three things: the title and message are right, OK finishes the passed activity, and nothing else is launched.